The cart lets me tick rows and change counts, but a saved HTML5 product such as a photo book cannot be copied from there. To copy one, a user has to leave the cart. Only rows whose saved options name an order on the server should offer a copy action, and other rows should not show it. Pressing it should open the web page that runs the copy. When the page reports how many products it copies, the page should load the service's copy address for that book type, order number and server. This matters because reordering a finished book from the cart is a common path.

Today each cart row has only a check box that selects it and a count button that opens QuantityDialog. The copy of an HTML5 product is tested on its own in CopyTaskTest. That test builds a WebView, an ArchiveSession and an UploadItem whose orderKey is "B^20240101^2^7", then runs the task by hand. No screen reaches that path from the cart. I want the cart to be the entry point: a copy button in the row that starts WebViewActivity with the item under a "COPY" extra. The web view, its JavaScript bridge and the copy task then run inside that activity, not inside the cart.

I considered running the copy straight from the cart with a throwaway WebView, as the old test does. But the copy needs a live page that reports its product count through the "javascriptAccessor" bridge. An activity that owns the web view is the natural home for it. The adapter needs a way to tell which rows are HTML5 products. For kind "1" it looks up the book item, otherwise the plain item. It counts the row as HTML5 only if the options exist and split on "^" into more than three parts. Every other row gets its copy button set to GONE. As with the count button, a press while the row's position is NO_POSITION is ignored.

For the test, setup has to give the photo book an options value in CART_INFO, so one row qualifies and the other does not. I also keep the Journey as a field so a test can follow the cart into the next activity. The old direct test in CopyTaskTest probably becomes redundant once this path is covered, and that file can move to the shared StandIn rule.

The test should pin down four things. Row 1 hides the copy button. Pressing it on row 0 opens WebViewActivity. The count reported through the bridge reaches the copy while it is still running. After that, the last loaded URL is exactly the copy page, with mode=copy, book_type=7, book_order_no=20240101 and book_server=2. To make the ordering certain, I hold the AsyncTask work in a list until after setCopyCount(1) is called, then run it and wait for the page to load.